Several file-writing methods in this class, and similar ones elsewhere, do not reliably leave their text on disk. Each opens the target file, which empties it, then appends a value and returns. The birth-year methods compute the current year with a "YYYY" pattern, which gives the wrong year around New Year. The process-name methods write nothing at all on API 28 and above. I want every method to leave its full expected text in its file, to use the real calendar year, and to record the process name on every API level.

Today each writer method checks whether its target file exists. If it does, it constructs a `FileWriter` on it without the append flag, calls `append` with a value joined to a numeric suffix, and returns. Nothing closes the writer. Constructing the writer already truncates the file, but the appended characters sit in the writer's internal buffer. They are only flushed on close or flush, so the file can end up empty rather than holding the new text. The existing comments even say the earlier content is gone before the new text is added. This affects the birth-year, elapsed-time, density and process-name methods alike.

The birth-year methods have a second cause of wrong output. They build a `SimpleDateFormat` with "YYYY", which is the week-based year, not the calendar year. For a few days at the end of December or the start of January, the two can differ by one. `writeBirthYear193`, `writeBirthYear7417`, `writeBirthYear125` and `writeBirthYear1274` would then subtract from the wrong base year. Switching the pattern to "yyyy" gives the calendar year and leaves the rest of the arithmetic unchanged.

The process-name methods, such as `writeProcessCmdline2319` and the ones for 3565, 4365, 788, 5867, 1722 and 373, only write in the pre-28 branch. When `Build.VERSION.SDK_INT >= 28`, they take `Application.getProcessName()` and stop. On current devices the pid file is therefore never written. I'll add the same guarded write to the API 28 branch. It targets the same `/sdcard/pid_<n>.txt` path, writes only if the file exists, and appends the process name plus the same suffix. I'll also fix the Javadoc on `writeProcessCmdline2319`, which currently says no file is touched on API 28 and above.

An alternative would be to compute the process name in both branches and do one write after the if/else. That would remove the duplicated block. However, the older branch does its write inside its own cmdline-reading try block, and hoisting it out changes more structure than I want here. So I'll mirror the block into the new branch. Likewise, I'll add an explicit `close()` right after each `append`, inside the existing try. This keeps every method's shape as it is, rather than reworking each one around try-with-resources. Closing flushes the buffer, so the text actually lands in the file.

Edge cases stay as they were. A missing file is still skipped, not created. Differences that go negative still produce a leading minus sign, and floats are still concatenated directly with their suffix. The same fixes are needed in the sibling classes that follow this pattern: `Framework25Presenter`, `Object129Status` and `Frontend26ListItems`. `Object129Status.writeProcessName` also has a comment claiming nothing is written from API 28, which needs rewording. Other files probably need the same treatment and still need a look.

A test should call each method against an existing, pre-filled file and then read it back. The file should contain exactly the expected value plus suffix, not be empty, and not keep its old content. For the birth-year methods, fixing the clock to a date such as 30 December or 1 January should give the calendar year minus the offset. On an API 28+ configuration, the pid file should hold the process name followed by its suffix. When the target file is absent, it should remain absent.